The "add to order" success callbacks in the favorites adapter set the main tab's page and refresh state using bare magic numbers (0x10 and 1). Other adapters do the same but write the page number as decimal 16. The intent is unreadable and easy to get inconsistent. These assignments should read as named tab and refresh values, matching the other adapters.

Right now FavoriteAdapter has two successAdded callbacks. Each writes 0x10 into MainTabBean.orderFrontPage and 1 into MainTabBean.orderRefresh. CatalogAdapter and another adapter do the same thing but write 16. It is the same value with a different spelling, and nothing at the call sites says that 16 means "switch to the order tab" or that 1 means "refresh it." I'll point all of these at named constants inside MainTabBean: TabSwitcher.ORDER and OrderActive.DO_REFRESH. Putting them inside MainTabBean keeps them next to the fields they describe.

The constants have to keep the exact numeric values, 0x10 and 1. The code that reads orderFrontPage and orderRefresh still compares against raw numbers, probably, so its behaviour must not change. It still needs a look so it can use the same names later. If the fields are plain ints, int constants are the least disruptive choice. Switching them to an enum would mean touching every reader. A test should check that adding from favorites still lands on the order tab with a refresh pending.